Two tests in PaiScreensTest, the one checking that a place picked from those near the device goes with the post and the one checking the map's address search, open the publish screen after the same setup: site settings, a device at 广州, and posts from 广州市海心沙 and 广州塔. That setup is written out twice word for word. It should live in one place, so the two tests cannot drift apart and the fixture is easy to reuse, with no change in behaviour.

Both aPlacePickedFromThoseNearTheDeviceGoesWithThePost and theMapsAddressSearchFindsPlacesByTheirWords repeat the same six lines. They call siteSettings(), place the device at 23.1090, 113.3240 with deviceAt, record posts from 广州市海心沙 and 广州塔 at their coordinates with postedFrom, and then start PaiPublishActivity with the extra long_click_publish_text set to true. Only the session user differs, vera in one and wen in the other. If someone edits one copy, say the coordinates, the waitFor on the chooser's item count in the search test could quietly stop matching what the other test sets up.

I'll move that block into a private static helper that returns the started Activity. I'll give it a short Javadoc saying what it builds: the publish screen on a device at 广州, with 海心沙 and 广州塔 kept near it. The session call stays outside the helper because the user name differs per test and the first test keeps a reference to the user. A parameterised helper taking the user felt like more than is needed. The helper throws Exception because start and the setup calls are already used in tests declared that way.

Order matters. session(...) still runs before siteSettings() and the rest, exactly as now, so the sequence each test executes stays the same. No assertions change. The existing tests are the check: both should still pass unchanged, the first by posting with a chosen place and the second by reaching three items in the chooser adapter.